After a file name is typed in the phone's name form and OK is pressed, any screen the confirm action shows next (a question, say) can be covered by the program's main screen, or the form can stay up. The screen asked for last should be the one that ends up shown.

Right now `commandAction` first runs `onConfirm` on OK. It then asks `FakeDisplay` whether the form is still the current screen, and calls `Client.showMain()` only if it is. The display changes on the phone's event thread, so `getCurrent()` probably still returns the form right after `onConfirm` has asked for another screen. When that happens, `showMain` runs after the request and takes its place. The check is a guess about timing, and it can fall either way.

I'd rather not keep guessing at the display state. Instead I call `Client.showMain()` first, for both OK and cancel, and then run `onConfirm`. The changes then reach the display in the order they were asked for, and whatever `onConfirm` shows comes last. That makes the `FakeDisplay` import unneeded. `previewCommandAction` still gets the first look. If `onConfirm` shows nothing, or is null, the main screen stays, as before. A test should press OK with an `onConfirm` that shows a different screen, wait for the display, and expect that screen rather than the main one. It should also check that cancel brings back the main screen.